The three date-conversion screens (from Islamic, Persian and Gregorian dates) set up their Copy/Send popup through an item class in a separate popup package, plus QuickAction calls with unclear one-letter names and bare numbers such as `p`, `l`, `q`, `j(4)` and constructor argument `1`. The setup is hard to read and easy to get wrong. The popup code should use readable QuickAction and ActionItem calls, and the popup's behaviour must not change.

Each activity builds two items with ids 1 (Copy) and 2 (Send) using `PopupItem`. It creates a `QuickAction` with a bare `1` as the second argument, then calls `p(typeface)` and `l(16)`. On click it calls `q(v)` and `j(4)`. FromPersian spells the last call `j(1 * 2 + 2)`, which is also 4. Nobody can tell from these calls what they do. The items also come from a `popup` package rather than from the same `net.londatiga.android` package as `QuickAction`. I plan to switch to that package's `ActionItem` and to the named QuickAction API: `QuickAction.VERTICAL`, `setTypeface`, `setTextSize(16)`, `show(v)` and `setAnimStyle(QuickAction.ANIM_REFLECT)`. I think, but still need to confirm against the library, that `VERTICAL` equals 1 and `ANIM_REFLECT` equals 4, so that orientation and animation stay as they are.

The item ids 1 and 2 and the 16 text size stay the same, so the click-listener cases keep working unchanged. FromIslamic's comment already requires that the ids match those cases. All three activities need the same edit. FromGregorian never imports QuickAction directly, so I need to check how it resolves the type. Any other code that still uses `PopupItem` or the old method names also needs a look. A check should confirm that tapping a result shows a vertical popup with the typeface, 16 text size and reflect animation, and that Copy and Send still act on the tapped TextView's text.